Patch handling still reaches the download configuration through the old holder class, while the rest of the download code is being moved to one entry point, the compat DownloadManager, for the context, config and patch bridge. As long as PatchProxy uses the holder, patching looks up its bridge somewhere other than everything else, and the holder cannot be retired. PatchProxy should reach its bridge through DownloadManager like everything else. Patching must behave exactly as before, including doing nothing when no bridge is configured.

PatchProxy is a thin forwarder. Its init block asks DownloadManagerHolder.getInstance().getConfig().getPatchBridge() for the bridge and calls load() on it if one is set. Each method (initPatch, endPatch, getDstFileHash, release, savePatch, updatePatch) repeats that lookup and forwards its arguments. initPatch falls back to 0 and getDstFileHash to null when there is no bridge. The only problem is where the lookup goes. Other callers are moving to com.taptap.compat.download.DownloadManager: FileUtil's package check and TmpDirStorage's context and save directory, and PatchBuffer is written against it from the start. So PatchProxy should use it too.

I could leave the holder in place as a shim that forwards to DownloadManager. But two ways to reach the same config is how they drift apart, so I'll switch the import and each call site to DownloadManager.getInstance(). The rest of each call chain stays as it is. The null-safe calls and the 0 and null fallbacks have to stay exactly as they are, because callers treat a 0 handle as "no bridge". load() should still run once, on first use of the object. The bridge implementation is also changing to implement app.brivatia.patch.PatchBridge, with load and getDstFileHash and non-null String and ByteArray parameters. PatchProxy already takes non-null types, so its signatures don't need to change.

Any remaining users of DownloadManagerHolder elsewhere still need a look before the holder can be removed. A test should check two things. With no patch bridge in the DownloadManager config, initPatch returns 0, getDstFileHash returns null and the other calls do nothing. With a fake bridge, each call reaches it with the same arguments, and load() is called before the first initPatch.